The restart lambdas for the composables, such as the glass badge's cube icon and app-name text, cast the composer to UiComposer before passing it back to the render functions. The render functions should receive the composer under the Compose runtime Composer type instead, so recomposition goes through a single, consistent composer type.

GlassBadgeRestart.invoke receives the composer as a plain Object. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Then, depending on kind, it calls either GlassSettingsKt.renderCubeIcon or renderAppNameText, and in both branches it casts the composer to UiComposer. The other restart classes follow the same pattern: MaterialSelectorRestart, GlassCardRestart, the NowPlayingComments ones, the SongList ones and others. So the fix is to change the cast to androidx.compose.runtime.Composer in every one of them and import that type. A wrapper type would only add indirection, since the runtime already hands over a Composer.

Argument order, flag computation and the kind branch stay as they are. Only the cast type changes. The render functions in GlassSettingsKt and the other Kt files probably need their parameter types changed to Composer as well, or the calls won't resolve; I still need to check those signatures. A test should pin down that triggering recomposition for both kind values reaches the matching render function without a ClassCastException.